The tool detail loader does not compile against the current pickup layer. The helper that builds the emitted pickup and delivery data from a saved pickup expects the stored Realm entity, but the pickup it receives is the pickup domain model. The loader should accept that model so the module builds and tool details with a saved pickup load again.

Today `emitWithPickup` takes a `PickupDeliveryEntity`, and that import exists only for this one signature. The pickup passed into it is probably the domain model from `common.pickup.model`, not the persistence entity. Other code in this area is being brought into line with the current pickup layer, such as `PickupRepository.save` and the contact and address id getters. So the fix is to make the parameter type match what callers pass, not to convert the model back into an entity just to satisfy the signature. The model is named `PickupDelivery`, and in this class that simple name already refers to the type the emitter produces and whose `builder()` the method uses. I can't import both, so I spell the model out by its full name and drop the entity import.

The body reads the date, package count and text fields, so I still need to check that the model exposes getters with the same names and types as the entity did. A test should pin down that a saved pickup keeps its date and package count, and that its blank text fields come out as empty strings.